Several parameter names in GraphicsContext are misleading or inconsistent. setGraphics takes an underscore-prefixed _graphics, setColor uses an all-caps RGB, and fillBounds calls its input _out even though the rectangle is only read. Readers are pushed toward the wrong idea of what these methods do. The names should match what the parameters actually are.

In GraphicsContext, setGraphics stores _graphics into the graphics field, and setColor passes RGB straight to graphics.setColor. fillBounds takes a Rect named _out, yet its own doc comment says the rectangle is only read. It just fills graphics.fillRect from x, y, width and height. The name _out suggests an output parameter, which is the opposite of the truth. The underscore prefix and the capitalised RGB also clash with how the rest of the code names things. I'll rename the parameters to graphics, rgb and rect. For setGraphics that means the assignment becomes this.graphics = graphics, because the parameter now shadows the field.

This is purely a rename inside method bodies. Signatures by type stay the same, so callers need no changes. The one real risk is that shadowing in setGraphics. If I forget this., the method silently assigns the parameter to itself and the field stays null. A test should set a Graphics through setGraphics and then check that setColor or fillBounds reach that same object.